The cursor-reading code in the system-message fragment, and in the matching order-message fragment, is wrapped in try/finally blocks that add a level of nesting around both the load of unopened messages and the per-message open-flag check in saveOrUpdateData. The two fragments should read as plain straight-line code with one explicit cursor close after each use. What each fragment loads, inserts, updates and drops from the list must not change on the normal path. The aim is simpler, flatter code that is easier to read and to compare across the two fragments.

Two places in this class read from a cursor. The first runs "select * from systemMsg where open=0 order by messageId desc;". It builds a MessageModel for each row from messageId, title, content and createdTime, and calls saveOrUpdateData(activity, 0) when datas is non-empty. The second, inside saveOrUpdateData, looks up each message. It queues an insert when the cursor is null or empty, an update when open is 0, and adds the message to deleteList when open is -1. Both wrap the read in try/finally so the cursor is closed in the finally block. The order-message fragment has the same structure, and I am flattening both in the same way so they stay parallel.

The flattening itself is mechanical. I drop the try and finally, pull the body out one indent level, and put a single "if (cur != null) cur.close();" after the conditional block. On the normal path the cursor is still closed exactly once. The null guard still matters because the insert branch runs when cur is null. I leave the conditions alone. The system-message load checks getCount() >= 0, which is true for any non-null cursor. The order-message load checks > 0. Neither changes. In saveOrUpdateData, an open value other than 0 or -1 still causes no action, and an empty cursor still leads to an insert.

The flat form is not equivalent when something throws partway through a read. Examples are a missing column or the IllegalStateException that the outer catch in the load path already expects. With try/finally the cursor is closed on that path. In the flat form the close is skipped and the cursor stays open. In saveOrUpdateData nothing local catches the exception, so it leaves the method with the cursor still open. This is a real behavioural difference, not just a layout change. I will state it plainly when the change is reviewed, and not present the change as purely cosmetic. Nothing else in the class should need to change, because no signatures or fields are touched.

A test should pin down the normal-path behaviour. Only rows with open=0 are loaded, in descending messageId order. saveOrUpdateData is called only when at least one row was loaded. A message with no stored row produces an insert, open 0 produces an update, and open -1 puts the message in deleteList. In each case the cursor is closed exactly once. A second check should run the same scenarios against the order-message fragment. That fragment must still read restaurantOrderId into remark.